Every caller of CustomComponentsFactory.createNumericTextField, such as the gear ratio settings, has to cast the result to NumericTextField before it can call methods like setDecimal. The factory should hand back the concrete numeric field type so callers need no casts.

In GearRatioElement the lowest and highest gear ratio panels each build a field through CustomComponentsFactory.createNumericTextField("txtMinGearRatio" or "txtMaxGearRatio", null, false, true, true). They cast the result to NumericTextField before calling setDecimal(2). The cast is there probably because the factory's declared return type is a more general component type, even though it always builds a NumericTextField. I want to narrow the factory's return type to NumericTextField in the factory itself and drop the casts at the call sites. Adding a typed wrapper next to the old method would only leave two entry points that do the same thing.

Narrowing the return type keeps existing callers compiling, since a subtype can still be assigned to the wider type. Any other call sites that cast the result are probably worth cleaning up too, and I still need to check where those are. Behaviour should not change. A test should confirm that both gear ratio fields come back as NumericTextField with two decimals and keep their names.